Number parsing from input fields is inconsistent across the calculator screens. Each activity reads a field's number through a shared string helper, but the same job goes by several different helper names (getDouble, textValue, editTextToDouble), and the helper lives in a package that is being reorganised. The rectangle screen is one of these. Every screen should read typed numbers through one consistently named helper so the code is easier to follow and maintain. The rectangle results (area, sides, perimeter) must stay exactly as they are today.

The rectangle screen's calculate handler has four branches. Each one fires when a particular pair of inputs is non-empty: area and side a, area and side b, sides a and b, or perimeter and side b. Each branch reads its two numbers with StringUtils.getDouble on the matching EditText, then derives the rest. For example, A=12 and a=3 give b=4.0 and p=14.0, and these are printed with String.valueOf. The arithmetic and the result strings are fine. The only problem is the helper call.

The reading helper is called getDouble here, textValue in the ellipse screen and editTextToDouble in the line screen. The project is settling on a single StringUtils in package util that exposes toDouble(TextView), which parses the field's text with Double.parseDouble. It also carries builder, concat and matches. I could keep getDouble as an alias, but that keeps the duplication the consolidation is meant to remove. So I'll switch the eight calls in this file to toDouble and leave no compatibility shim.

On edge cases, each branch checks that getText().length() > 0 before parsing, so an empty field is never parsed. Text that isn't a number, such as a lone ".", would make toDouble throw NumberFormatException. Whether getDouble behaved the same way needs a look before I claim this is purely a rename. Division by a side of zero in the area branches is not touched by this work. The computed formulas and the displayed equation "p = 2*(a+b)" stay as they are.

Other things have to move with this. This file's import probably has to change from utils.StringUtils to util.StringUtils, as the other activities do. Any other rectangle code that uses helpers such as newBuilder or a status bar call under an old name still needs checking against the new names. The old utils class should be removed once nothing references it. A test should fill each pair of fields and pin the outputs given in the comments. A=12 with a=3 should give b=4.0 and p=14.0. A=12 with b=4 should give a=3.0 and p=14.0. a=3 with b=4 should give A=12.0 and p=14.0. P=14 with b=4 should give a=3.0 and A=12.0. Together these confirm that the parsing change leaves the values unchanged.